The login screen code and the code that sends users to it use unclear local and parameter names. These include a boolean `isT` that controls whether the back button shows, a parameter `Activityclass` with an odd capital, and a bare `r` for a failure message. A reader cannot tell what they mean without tracing them. The names should say what the values are and follow normal Java casing, with no change in behaviour. That includes keeping the intent extra key other senders rely on.

In the login activity, `initView` reads the "isT" boolean extra into a local `isT`. It then uses that local only to decide whether `mBtnBack` is shown or hidden. `IntentActivity` takes a `Class Activityclass` and starts it with `FLAG_ACTIVITY_CLEAR_TOP` before finishing. `loginfail(String r)` toasts `r`, or "请求失败" if `r` is empty, and then re-enables the confirm button. None of these names helps the reader. `isT` hides its purpose, `Activityclass` reads like a type because of its capital, and `r` says nothing. I rename them to `showBack`, `activityClass` and `msg`. The same `IntentActivity` helper in the disclaimer activity gets the same rename. So does the `isT` parameter of `Token.gotoLogin`, which feeds the extra the login screen reads.

The key point is that these are purely local renames. The string key "isT" in both `putExtra` and `getBooleanExtra` stays exactly as it is. Renaming the key would be tidier, but any other code that builds this intent or broadcast would then silently get the default `false` and lose the back button. That other code still needs a check before anyone changes the key. `loginfail` is an override, so only its parameter name changes and its signature stays compatible. Method names like `IntentActivity` keep their odd casing, because renaming them would touch every caller. Behaviour should be identical. A quick check that the back button appears when "isT" is true and stays hidden otherwise, and that the fallback toast still appears for an empty message, is enough.